The Launch test sets up its own media-player stub and builds MainActivity by hand. This duplicates setup that other activity tests need too, so changes to how the app is launched under test must be repeated. Launch should use the same shared way of starting the activity.

Right now Launch.start registers a ShadowMediaPlayer media info provider that returns MediaInfo(300, 0) for any source. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(). After that it idles the main looper for two seconds and inspects the decor view. This media stub is probably needed because MainActivity plays sounds on startup, and other tests need the same thing. I want one place that knows how to start MainActivity under test, so I'll call MainActivityTest.start() and take .get() from the controller it returns.

That helper needs a look to confirm it registers the media info provider and calls setup(). Otherwise Launch would lose the stub and the started lifecycle it depends on. Once Launch stops using them, the Robolectric and ShadowMediaPlayer imports become unused and can go. The rest of the test stays as it is: the two-second idle and the screen checks. The test should still pin down that the activity launches and renders its screen without media errors.